The add-car screen no longer fits the rest of the app. Its network calls, JSON building, file and date helpers, and input setup refer to names the project does not use, so the screen has to build and run against the same HTTP client, JSON library and helpers as the other screens. Mileage and the three price fields are sent as decimals but the inputs probably take only whole numbers; a value like 12.5 must be enterable. Image upload always forces HTTPS and the storage provider's default region; the upload host and the HTTPS choice should come from app configuration.

Today AddCarActivity builds its JSON bodies with JsonConverter and wraps them in RequestPayload. It sends them through ApiClient.getService() with ApiCallback, ApiCall and ApiResponse, and reads the reply with readString(). Both requestUploadToken and the add-car submit work this way. Other screens such as MineFragment, AddContractInfoActivity and ModifyCarSourceActivity are moving to okhttp3 RequestBody and ResponseBody, Gson, and retrofit2 Call, Callback and Response. This screen needs the same stack so it compiles and behaves like them. The code depends on those types in exactly two places, the token request and the submit. That makes the conversion mechanical: RequestBody.create with a null media type and the Gson string, Callback<ResponseBody> with the retrofit2 onResponse and onFailure signatures, and response.body().string() inside the existing IOException catch.

The service accessor changes too. I call ApiClient.getApiService() and, for the token, getQiniuImageToken, which is the name the service exposes for the image token. The params map keeps "type" set to 2. I still need to check that the service declares getQiniuImageToken and addCar taking a RequestBody and returning Call<ResponseBody>. The success path still hands the raw string to uploadImages. The failure paths keep their current behavior: a network-error toast for the token, and for submit, hiding loadingLayout plus the saveError toast.

The helpers get renamed to what the project provides. FileUtils.uriToFile becomes FileUtils.getFileFromUri, and DateUtil.toTimestamp becomes DateUtil.dateToMillis. The date fields (register_date, yearly_date, compulsory_date, commercial_date) must still be sent in seconds, so dateToMillis has to return epoch millis and I keep the division by 1000. If it returned seconds, every date would be off by a factor of a thousand, so I'll confirm its contract. The timestamp inserted into file names is left alone, since sortAndJoinUrls reads it back as the sort key.

For the inputs, mile_age, sell_price, buy_price and whole_price are all parsed with Double.parseDouble, so the EditTexts should accept a decimal point. I switch those four to EditTextUtils.setDecimalInput. transfer_times is parsed with Integer.valueOf and gets no decimal setup, which suits a count.

For the upload Configuration, I could simply drop useHttps(true). But the other upload screens are also importing FixedZone, so I'd rather the screens share one setup. I build a FixedZone from a single host read from R.string.qiniu_upload_host, and read the HTTPS flag from R.bool.qiniu_use_https. Keeping the host and scheme in resources lets each build point at the right endpoint without code edits. Chunk size, put threshold and the timeouts stay as they are. Both resources must exist in every build variant, or the build fails where the screen refers to them.

A test should pin down four things. The submit body carries the same keys and value types as before, with dates in seconds. A decimal such as 12.5 can be typed into mileage and each price field and arrives as a double. The token response string reaches uploadImages unchanged. And the upload manager is built with the host and HTTPS flag from resources. The same conversion still needs to be applied and checked in the other screens that share these services.